The article pager gets each of its five tab pages (hunlian, mingxing, yunshi, shiye, qita) from a shared catch-all helper, `MultiRouter`, whose name says nothing about articles. I want the pager to get those pages from the article page fragment itself. Page creation should sit next to the code that reads the page's category. Tab order and behaviour must stay as they are.

Today `getItem` switches on the position. Cases 0 to 4 each call `MultiRouter.newArticleFragment` with one category string, and any other position gets a blank `Fragment` so the `@NonNull` return holds. The only reason the adapter imports `MultiRouter` is to build these pages. That ties the pager to a grab-bag class that also opens other screens, such as the tips detail screen. I plan to give `ArticlePageFragment` a companion factory marked `@JvmStatic`, so this Java adapter can call `ArticlePageFragment.newArticleFragment(type)` directly. It returns a new fragment whose arguments Bundle holds the category under "type".

I could build the fragment and Bundle inline in each case instead. That would repeat the "type" key five times in the adapter, away from the fragment that reads it, so I keep one factory on the fragment. I still need to check that the fragment reads its category from the "type" argument. The case order and the default branch do not change. Other callers of the same helper, such as the tips buttons in `YunShiFragment`, move off it in the same way. A test should check that positions 0 to 4 each return an `ArticlePageFragment` carrying the right "type" value, in that order. It should also check that a position past 4 still returns a plain `Fragment`.